The repository classes now expose their data differently: the local and remote repositories use plain getter functions, and the app repository uses Kotlin properties. The session-restore code still uses the old accessor forms and no longer compiles. It needs to follow the new shape with no change in behaviour. That keeps sign-in and session restore buildable and testable against real repositories.

Session restore reads `localRepository.currencies` and `localRepository.dateFormats` as properties. It also reads `remoteRepository.adjustment` the same way, and it sets the zoom flag through `appRepository.setNeedZoomToAllEquipments(true)`. With the repositories reshaped, the local and remote ones offer `getCurrencies()`, `getDateFormats()` and `getAdjustment()` as functions. `AppRepository` has a mutable `needZoomToAllEquipments` property instead. Kotlin won't call a Kotlin `getX()` function through property syntax, or a property through a setter call, so each call site has to switch form. I could add alias properties on the repositories to spare the callers, but then each value would have two names. I'd rather update the callers.

The logic around these calls must stay as it is. An empty cached currency or date-format list is still thrown as an error so `onErrorResumeNext` falls back to the server. A failing cache read falls back the same way. In `apply()` the zoom flag is still set before the null checks, so it stays set even when one of them throws. `UserSettingsDataLoader` needs the same treatment, and other callers of these repositories probably need a look too.

A test over the in-memory database and routed HTTP client should pin down a few things. An empty cache must reach the server route, and a failing cache read must do the same. A successful `getAdjustment()` must be mapped and stored. The zoom flag must read true after `apply()` fails on a missing user.